When continents are saved, any continent whose name is not in the fixed ordering lands in the first slot. It overwrites the continent that belongs there, or is overwritten itself, so data is silently lost. Every continent should be kept. Unknown ones should come after the known ones, in the order they arrive.

The save loop puts each continent into the JSONArray at the position from getIndex. getIndex returns 0 for any name outside its fixed list. So an unrecognised continent shares slot 0 with the first known continent, and whichever arrives later replaces the other. Several unknown names also collapse into one entry. The cause is that 0 is both a real position and the "not found" result. I make getIndex return -1 for unknown names so the two cases can be told apart. Unknown entries then go to max(array.length(), 6): at slot 6 or later, past the six fixed slots, and appended in arrival order.

A known continent that arrives after an unknown one still lands in its own slot, because those slots stay below 6. If some fixed continents are missing, JSONArray leaves gaps there. I still need to check that DB.save copes with those. Any other caller of getIndex needs a look too, since it now sees -1 instead of 0.

A test should save a mix of known and unknown names. It should check that the first fixed continent survives, that every unknown one is present from slot 6 on in input order, and that the known ones keep their slots.